Several fields and methods that this supplier relies on carry opaque single-letter names: the location's data slot, the holder's counter, and the runtime action's entry point. This makes the trace lookup and the counter-gated action hard to read and easy to misuse. Give them descriptive names so their intent is clear.

When a location is found, this supplier reads its group and then takes the matching slot from `location.b` before opening a `SlotReader` on the slot table to build a trace. In the other branch it casts `holder.d` to an `AtomicInt` and calls `action.a()` only if that counter reads 0. The comment explains the rule, but the names do not say what they hold. `b` is the data offset inside the group, `d` is the counter, and `a()` runs the action. I want to rename them to `dataOffset`, `counter` and `run()`. That keeps the behaviour the same and makes the code say what it does.

The declarations sit in other classes, so the renames have to happen in those classes as well. Every other caller of `location.b`, `holder.d` and `action.a()` across the project also needs a look. Keeping old aliases next to the new names would only keep the confusion alive, so I will do a plain rename. Nothing about the logic changes. The existing tests should still show that the action runs when the counter is 0 and is skipped when it is not. They should also show that the trace starts at the same slot as before.